Most image-loading functions in ImageLoader2 call Glide directly from whatever thread they are invoked on. Only loadDefaultImage posts back to the view's thread when it is called off the main thread. Callers on background threads can therefore hit Glide and touch the ImageView off the UI thread. Every loader should behave the same way and do its Glide work on the view's thread.

Each loader branches on whether the current thread is the main looper's thread. In the main-thread branch it runs Glide immediately. The comment in loadDefaultImage says that loader alone returns to the view's thread and the others call Glide from whatever thread they are on. So four loaders have an else branch that runs the same Glide chain synchronously on a background thread. That is probably why off-main callers see crashes or undefined behaviour when Glide binds into the view.

The smallest consistent fix is to make each of those else branches run inside view.post, mirroring what the comment says loadDefaultImage already does. Kotlin lets me write that as an else followed by a lambda. The url-type checks and the Glide chains inside stay exactly as they are, and the main-thread path stays synchronous, so nothing changes for existing UI-thread callers. I also update the loadDefaultImage comment so it no longer claims to be the only one.

One edge case is that post is deferred. If the view is detached or recycled before it runs, the load may land on a reused view, and that needs a look. A test should call each loader from a background thread and check that Glide runs on the main looper.